The live-launch screen (LanchNewLiveAvtivity) no longer builds. Its callback overrides and its calls on the time-picker dialog use names that its presenter view interface and TimePickerDialog no longer declare, so its @Override methods match nothing. The screen must compile and behave as before: show the tag list, handle publish success and failure, and open and apply the booking-time picker. This matters because the screen is needed to start or schedule a live session, and the whole build stays broken until it compiles.

The activity implements a view interface through showTags(List<KeyValue>), onPublishSuccess(long, String) and onPublishError(int, int), all marked @Override. It also calls timePicker.isPickerShowing() and timePicker.setLoop(true) and implements OnTimeSelectedListener.onTimeSelected(String). The build fails on these names, so the interface and the dialog probably now declare different ones. The other screens being updated in the same sweep use onLoaded, onError and onComplete, which fits a project-wide rename of callback names. I'll check the interface and TimePickerDialog declarations to confirm the exact targets.

The fix is to rename, not to add adapter shims or keep the old names as extra methods. The bodies stay as they are: the tag grid setup, dismissing loadingDialog on success and on error, and parsing the picked time into beginTime. The three view callbacks become overloads of update, with parameter lists (List<KeyValue>), (long, String) and (int, int). These are distinct, so Java resolves each one. I should still confirm that the caller invokes update(long, String) with a long argument and not with two ints. Even so, an int liveId would widen to long, and the String second argument keeps the call on update(long, String). The picker changes are isShowing(), setLoopEnabled(true) and onDateSelected(String). I'm leaving the existing odd behaviour alone: parseTime returning 0 for unparseable text, and the duplicate adapter assignment in the tag block.

A test should launch the activity and check the behaviour end to end. Feeding tags through update should populate the grid. Each publish overload should dismiss the loading dialog. Tapping tv_lanchnewlive_ordertime with the booking radio checked should show the picker. Selecting a time should set beginTime.